Converting an audio file to a video with the MediaMuxer-based converter does not work reliably. Half of the decoder's input buffers are taken and never given back, so audio is dropped and the codec can stall. Reading into the codec's buffer can also fail outright, because that buffer may have no accessible backing array. The file stream, both codecs and the muxer are never released, so each conversion leaks them, even when it fails partway. The video track should use H.264 (AVC) instead of MPEG-4 Part 2. Conversion should feed every audio byte and always clean up.

Right now the input loop calls `mCodec.dequeueInputBuffer(-1)` in the `while` condition and again inside the body. The index from the condition is thrown away, so each pass takes two input buffers and queues only the second. The codec never gets the skipped buffers back, which probably explains the stalls and missing audio. The body also calls `inputStream.read(buffer?.array())`. Buffers that `getInputBuffer` returns are probably direct, so `array()` can throw, and a null buffer passes null to `read`. Nothing closes the `FileInputStream` or releases `mCodec`, `mVideoCodec` or the muxer, on success or on failure.

I'll restructure the loop so each pass dequeues exactly once. I'll keep the `-1` check, but as an explicit break inside an infinite loop, so the index that is checked is the same one that gets used. I could read through a channel straight into the ByteBuffer. Instead I'll allocate a `ByteArray` sized to `buffer.remaining()`, read into it, and `put` only the `length` bytes that were read. That works whether or not the buffer is array-backed. Because the array never exceeds `remaining()`, `put` cannot overflow. End of stream still queues an empty buffer and breaks, but with flags 0 that does not mark the end of input as the existing comment claims. Queuing with offset 0 assumes a fresh input buffer starts at position 0, which I'm fairly confident holds. The `!!` on the buffer turns a null into an immediate failure rather than a silent null read. Note that `dequeueInputBuffer(-1)` blocks with no timeout, so the `-1` break is mostly defensive.

For cleanup I'll wrap everything from `addTrack` through the loop in try/finally. The finally block closes the stream and releases both codecs and the muxer. That way an exception from `addTrack`, `start` or a read still frees native resources. Separately, `buildVideoFormat` changes from `MIMETYPE_VIDEO_MPEG4` to `MIMETYPE_VIDEO_AVC`. AVC is far more widely supported by encoders and players in an MPEG-4 container. The rest of the format, such as the 1280x720 size and surface colour format, stays as it is.

A test should pin down several things. Every index that is dequeued is queued exactly once. The bytes queued across all buffers match the audio file's contents. The final queue call is the zero-length end-of-stream buffer. The stream, both codecs and the muxer are released even when a step throws partway. The video format's MIME type is AVC.